The enum classes, CongestionLevelV2DTO included, type their cached $ENTRIES field, and in some classes the public getEntries() accessor, with EnumList from an enums package. That does not line up with what EnumEntriesKt.enumEntries(values()) returns. These should use Kotlin's own entries type so the declarations match the factory's result and compile consistently.

Today CongestionLevelV2DTO imports enums.EnumList and declares its private static $ENTRIES field as an EnumList. It fills that field from kotlin.enums.EnumEntriesKt.enumEntries(values()). The factory comes from kotlin.enums, so the natural declared type is kotlin.enums.EnumEntries. EnumList sits in a separate package, and whether it is even compatible with that return type is unclear. I'd rather name the real type than cast or keep a wrapper alias. The fix is to swap the import and the field type. The initializer, the Companion lookup and the fallback comment stay untouched.

The same pattern appears across many enums: the profiles enums such as Gender and PronounsType, and the Wire DTOs in banners, locations, lbs_bff and last_mile_event_attributes. Where getEntries() exists, its return type also becomes EnumEntries<T>, and that is a public signature change. Any callers that typed results as EnumList need a look. Once every use is gone, the enums.EnumList type probably has no remaining references. A test should confirm that getEntries() returns all constants in declaration order.